The ridesharing core Parcelables (Location, Driver, Passenger, Distance, Duration, Charge, CancelRequest, CancelConfirmation) use their own versioned-block parcel helpers. They should use the shared helpers from the incall extension package, so that every extension writes the same block format from one implementation.

Today Location's Parcel constructor gets a ParcelBlockReader from ParcelBlocks.createReader. It throws IllegalArgumentException when start() returns a negative version, then reads the latitude and the other fields straight from the Parcel. writeToParcel gets a ParcelBlockWriter from ParcelBlocks.createWriter, calls start(0), and writes the fields. The same pattern is repeated in every core Parcelable. I am switching each of them to ParcelReader and ParcelWriter, obtained from ParcelHelper in com.zenralia.ambient.incall.extension. I am not adding a wrapper or keeping both sets of helpers. Both types expose the same start calls, so the field code, the version check and version 0 stay exactly as they are.

The same edit has to go into Driver, Passenger, Distance, Duration, Charge and both cancel classes. Whether the core ParcelBlocks classes can then be deleted needs a look for other callers. A test should round-trip each type through a Parcel and confirm that a negative version still throws. I still need to check that the shared helper produces the same bytes, so parcels written with the old helpers still read back.